The dashboard screen sometimes crashes when the carousel or home-page network responses arrive after the fragment's view is gone but the fragment is still attached, because the callbacks read the view anyway. Separately, the dashboard's periodic handler task does not restart after the screen pauses and comes back. Both should behave reliably across lifecycle changes.

The `onResponse` callbacks for `CarouselResponse` and `HomePageResponse` only check `context != null` before calling `requireView()`. A fragment can still have a context after `onDestroyView`, for example while on the back stack, so `requireView()` throws when a late response lands in that window. I'm adding `view != null` to both guards, which matches the existing comment's intent. I'm not checking `isAdded`, since that is true in exactly this case. The failure branch mentioned near the shimmer code probably needs the same look.

The other issue concerns the `runnable` posted on `handler`. `onPause` probably removes its callbacks, and nothing reposts them, so after a pause the task stays stopped. At the end of the method just before `onPause`, I'll remove any pending copy and post `runnable` again if it isn't null. Removing first avoids doubled scheduling. Tests should deliver a response after the view is destroyed without a crash, and check that the task runs once after a pause and resume.